The model classes name their JSON keys with an unclear annotation, `c_2` from the `kb` package, and some use `ApiField`. ActivityStreamItem and its sibling DTOs should use Gson's standard `SerializedName`, so the field-to-key mapping is clear and uses the library that does the parsing.

ActivityStreamItem maps its fields (id, type, timestamp, message, routeDestinationId, member) to keys such as activity_id and route_destination_id through `@c_2(value = ...)`. The name gives no hint of what reads it. Other models do the same with `c_2` or `serialization.ApiField`. I'll replace the annotation with `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is, so the wire format stays the same. I'm not adding a naming policy or renaming fields to snake_case, because explicit names keep the Java field names as they are.

The swap has to cover every model at once: the other activity and request classes, the Kotlin DTOs (Filters, ServerNoteDto, ScanLabelCodeRequest), and any further files, so no class is left depending on `kb.c_2`. In Kotlin I'll keep the `@field:` use-site target where it is already used. A test should round-trip ActivityStreamItem through Gson and check that the activity_* and member keys still map to the right fields.